In the finance list screen, a response that fails to parse leaves the pull-to-refresh or load-more spinner running on either list, and nothing is shown to the user. The spinner should stop and a request-error message should appear. This should also work the same way on the app's other list screens.

FinanceListActivity has two request callbacks, one feeding statiList and one feeding financeList. Each parses the JSON inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. On that path nothing calls stopRefresh or stopLoadMore, so the list stays stuck in its loading state. The user also gets no feedback and probably can't trigger another refresh.

I'll make each catch block do what I assume the normal finish path does. It checks the matching refresh-type field, sRefreshType for statiList and dRefreshType for financeList, and calls stopRefresh when the type is 0 and stopLoadMore when it is 1. Then it shows Tools.showToast with R.string.request_error_title. Keeping the two lists apart matters, because crossing the type variables would stop the wrong list. Any other refresh-type value leaves both lists untouched, which matches the existing branches. A test should feed malformed JSON to each request and check that the right list stops loading and the toast appears. OrderListActivity and MsgListActivity get the same handling.